The certificate list screen, like several other paged lists, hardcodes its page size as 10 in two places: the request limit and the "is there more to load" check. It also resets its loading state with a bare 0. Each list should instead use the shared page size and the named idle state, so they stay in step and read clearly.

Right now the certificate list asks for a page with limit 10. When the first response arrives, it calls loadMoreEnd if the total is at most 10 or pageId is -1. After a response with code 0 it sets mState = 0. The two tens have to match. If someone changes one and not the other, load-more either stops too early or offers an empty extra page, and nothing ties them together. The bare 0 for mState is also opaque.

I'll use PAGE_COUNT for both the limit and the comparison, and STATE_NONE for the reset. These are probably reachable through BaseListAty, since the fragment screens use the same names via their base class, but I still need to confirm they exist and that their values are 10 and 0. If they are, behaviour is unchanged: `<=` stays inclusive, so a total of exactly PAGE_COUNT still ends load-more. The failure paths still leave mState untouched, as the comment says.

The same edit goes into the order, course, club card, delay card and school list screens. The comments that mention "10" should be updated too. A test should check that a total equal to the page size ends load-more and a total one above it does not.